This utility class no longer lines up with the code around it. Several helpers and types were renamed or moved: the response holder accessors, the spacer, padding and font-weight helpers, the focus owner type and the path close command. The calls here still use the old names, so the class no longer builds. Worse, two layout groups take their hash from the composition-local map rather than the compound key, which gives the wrong group identity. I want the class to build against today's APIs, with the same behaviour as before apart from using the correct key hash.

Right now this class calls into a set of names that other parts of the project have moved away from. In the response path, the body holder is built from `instance.client`, `instance.getRequest()` and `instance.getResponse()`. The retry policy is also read from `getResponse()`. In the rating row composable, the spacer goes through `SpacerUtils`, the label padding through `PaddingUtils`, and the bold weight is a `TextBoldStyle`. The focus search casts the view's focus owner to `FocusTracker`. The arrow path ends with `PathSegments.CLOSE`. Every one of these has to point at where that piece lives now.

The one real semantic problem is the group hashing in the rating row. Both the outer and the inner layout group hash `nl.compositionLocalMap` with `Long.hashCode`. The value meant for group identity is the compound key hash. A nearby composable hashes `impl.compositeKey`, and another hashes `groupComposer.currentKey`, so the pattern is clear. I'll switch both call sites to `nl.compoundKeyHash`. Using the local-map value probably keys the node on the wrong thing, so it should be fixed together with the renames rather than kept.

On the focus side, the owner returned by `View2.getFocusOwner()` is now handled by `KeyHandler`. That class implements `KeyDispatcher`, and for the focus-owner case it offers `getFocusedNode()`, which returns `activeNode()`. That lets the cast move to `KeyHandler` while the rest of `searchFocusFromOwner` stays the same: it still gets the focused node and still passes it into `findNodeOfKind` with a `NodeMatchCallback`. One thing still needs a look: whether every `View2` really hands back a `KeyHandler` whose target is a `View2`. `getFocusedNode` casts `target` to `View2`, so a handler of another kind would fail there instead of at the cast here.

I prefer to update the call sites directly rather than keep forwarding shims under the old names. The other files in this refactor replace names the same way; for example, text and spacer helpers now sit under `IntCollections`, and padding sits under `ComposeFunctions`. Aliases would leave two names for the same thing, and I suspect they would let the wrong-hash mistake survive unnoticed. For the response holder, `requireScope()` and `requireInvocation()` replace the two getters, and `owner` replaces `client`. The `require` naming suggests they fail loudly if the value is missing, where the old getters might have returned null. I should check that, because `requireInvocation()` is called twice: once for the retry policy and once for the holder.

Some things should stay exactly as they are: the `ResponseBodyHolder` argument order, the `readAllBytes` step, the text flags and sizes passed to `TextComposable.Text`, and the keyframe point list. Only the sources of those values change. The font weight is now typed as `FontWeight` with `TextWeight.Bold`, and it goes into the same argument slot of the text call. Other callers of `FocusTracker`, `SpacerUtils`, `PaddingUtils`, `PathSegments` and the old response getters elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, the first check is that the class builds. After that, a focus test should move focus from an owner and confirm that the node passed to the match callback is the one `KeyHandler.getFocusedNode()` reports. A response test should confirm that the holder gets the same invocation and scope as the request that produced it, and that the retry delay uses that invocation's policy. A composition test should check that two rating items get distinct, stable group keys across recomposition, which pins down the compound-key-hash fix.